The job tests for the home screen, editor, stickers/text and saved creations each keep their own copies of the same small helpers: running the main looper's pending work and sending a single touch to a view. Some tests also build and dispatch touch events inline. The home tests also have a check that repeats coverage found elsewhere, a crop helper whose return value goes unused, and a permission test placed apart from the other permission tests. I want one shared version of each helper, no duplicated checks, and tests grouped by the job they cover, with coverage unchanged.

Today the home job tests define a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and they import Looper only for that. The sticker/text tests have the same idle() plus a private touch(view, action, x, y). That touch() builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. The editor and saved-creations tests write the same two lines inline, obtaining a MotionEvent and dispatching it without recycling it. They also call the looper shadow directly in a few places. The shared support class already runs the looper inside waitFor. So the same one-liner lives in at least four places, and the touch code exists in two slightly different forms.

I'll move both helpers into the shared support class as public statics, idle() and touch(View, int, float, float). waitFor will call idle() rather than repeating the looper call. Each test class then static-imports the helpers and drops its private copies and the now-unused Looper and SystemClock imports. I'm keeping the recycling version of touch as the single form. It leaves the events the tests receive unchanged, and the inline call sites stop leaking events. I could instead leave each class with its own helper and only fix the inline spots. But that keeps the drift, which already shows in the recycled and unrecycled variants.

In the home tests, myCreationsAndSettingsOpen clicks btn_mycreationCS and btn_settingsCS. It checks each started intent's component and builds each screen to confirm it isn't finishing. The saved-creations test already clicks btn_mycreationCS on home and builds the creations list from the started intent. I'll add an assertion there that the intent's component is the creations class, so that path keeps its class check. The settings tests open the settings screen through their own openSettings(). I still need to confirm that it goes through home's settings button, or otherwise covers the same component check, before dropping the home copy. If it doesn't, that assertion belongs in openSettings.

The crop(Activity) helper returns request.intent, described as "returns the request". Callers probably ignore the value, so it becomes void and the doc comment drops that clause. Before changing the signature I'll check that no caller uses the result.

The rest is ordering. permissionResultsGrantOnlyWhenAllGranted moves up beside the other permission and settings-intent tests, ahead of the hot apps test. In the settings tests, backOffersInterstitialAndCloses moves up among the earlier tests instead of sitting last. Neither move changes the test bodies. The permission test still clicks btn_galleryCS and expects request code 200. It still feeds {GRANTED, DENIED} and an empty array, expecting no picker and a snackbar action. Then it feeds two GRANTED results and expects an ACTION_PICK intent.

These edits make no behaviour change to the app, so the check is that every affected test class still compiles and passes. Beyond that, idle() must still drain the main looper at each old call site, including inside waitFor's polling loop. The shape and photo touches must still hit at (10,10) and (5,5) with ACTION_DOWN and reveal the same controls. The creations test gains one assertion, that the started intent targets the creations activity, standing in for the deleted home check. The shared touch's javadoc notes that x and y are also the raw screen position. This matters for any test that later reads raw coordinates.